Follow notices under the New friends tab should behave like follow rows elsewhere in the app. Their button should read "add them", and after a tap it should read "added". It should appear only when the sender has a real name and an avatar. Tapping it on a follow notice from someone the user doesn't follow must still create the follow on the server, and the row must then show the followed state. The notice test needs to cover this new wording and the avatar condition, not the old "follow back" flow.

Right now the test opens the New friends category and waits for the FOLLOW_BACK label. It taps it, checks that the backend records alice following chen, then waits for FOLLOWING. The notice row is now drawn by AppUtils.noticeItem, which takes its relation from NoticeItem2.isFollowing, now typed FollowState2 instead of FollowButtonState. It passes that relation on only when the notice is Follow or FollowBack and the sender has an avatar. hasAvatar needs a named sender: not blank, not the fixed mystery-person strings. It also needs a non-blank secondaryHandle, which NoticeViewModel fills with the sender's avatar.

The seeded chen profile probably has no avatar, so the button would never render and the test would hang in until(). Forcing the button to show without an avatar would work against the rule the row sets out. I'll keep that rule and give chen an avatar in the backend profile fields instead, pointing at the backend base URL plus storage/images/seed-bench-1.png. I'll set it before signedInStart so the first notice load picks it up. The labels the test looks for become the ADD_THEM and ADDED strings.

The assertion that alice does not yet follow chen stays in place, so the tap has to be what creates the follow. The test should pin three things: the button appears for a named sender with an avatar, tapping it reaches the server, and the row then switches to the added label. The FollowButtonState to FollowState2 rename also runs through NoticeViewModel and CommunityStateLambda. That has to compile cleanly with the enum gone.